Billing code logs its warnings through a logging class called `n_2`, with methods `e` and `f`. The names say nothing about what they do, so anyone reading the billing flow or the broadcast receiver teardown has to look them up. The warning calls should read clearly and keep the same tags, messages and behavior.

In MultiHolder, two warning paths call `n_2.e` with a tag and a message. One is the "Please provide a valid product type." branch, reached when `TextUtils.isEmpty("inapp")` holds. The other is "Receiver is not registered.", logged when unregistering a receiver whose `registered` flag is false. CompatHelpers uses `n_2.f` with an exception for "Unable to create logging payload". The helper names give a reader no hint that these are logging calls.

I'm giving the class and its warning method descriptive names, `BillingLog.warn`, and folding both `e` and `f` into `warn` as overloads, with and without a throwable. Wrapping the old class instead would leave the unclear name in place. Tags and message text stay exactly the same, and so does the surrounding control flow, such as the INVALID_PRODUCT_TYPE logging. Every other caller and import of `n_2` needs updating. I still need to check whether `e` and `f` logged at the same level, since merging them only keeps behavior if they did. A test should confirm the same tag and message reach the log in the double-unregister case, and that the exception is still passed through.